The album-loading helper is hard to read. The two synthetic buckets built at the end of the list step are named `a` and `v`. The MIME-type filter for the video query is called `video_tools`. Bucket lookups carry a cast the map's type already makes unnecessary. The same kind of opaque naming is being cleaned up across the chat/IM module. I want these names to say what they hold and the noise casts gone, so the bucket-building logic can be followed and changed safely. The album list and video query must behave exactly as they do now.

Right now the bucket-building step loops over images and videos keyed by BUCKET_ID. It looks each bucket up with `(ImageBucket) bucketList.get(bucketId)` and creates one on a miss. Afterwards it builds two extra buckets, `a` and `v`. `a` is the "相机胶卷" bucket: its count is `items.size()` and it gets its own ArrayList copy of `items`. `v` is "所有视频": it takes `localVideo` directly as its image list. `a` always goes first into `tmpList`, and `v` is added only when `type == 0`. The video query passes an array called `video_tools` as the selection arguments for nine `MIME_TYPE=?` clauses. None of this is wrong, but the single-letter names force a reader to scan the assignments to learn which bucket is which. `video_tools` suggests something other than a list of MIME types.

The fix is purely naming. `a` becomes `allBucket`, `v` becomes `videoBucket`, and `video_tools` becomes `videoMimeTypes`, and the casts on the map lookups go. Dropping the cast only compiles if `bucketList` is declared with `ImageBucket` values. That is probably the case given how it is used, but I will confirm the declaration before relying on it. I am deliberately not touching the logic that looks questionable on a second read. The copy-versus-alias difference between the two buckets stays, and so does the unspecified HashMap order of the folder buckets. Folding any of that into a rename would mix a behaviour change into what should be a no-op.

The things that must not drift are easy to break by accident during a rename. The all-photos bucket still has to be added before the video bucket. The video bucket must still depend on `type == 0`. Its list must still be `localVideo` itself rather than a copy. The renamed array must still be passed as the selection arguments to `cr.query`, in the same position, with the same nine entries in the same order. The entries must line up with the nine placeholders in `selection`. The early return on a null cursor stays as it is. Everything here is local, so no callers need updating. The sibling cleanups elsewhere, such as `e` → `result` in the loader and the `param*` names in the core utils, follow the same pattern and do not depend on this file.

A test should fix the observable result of the list step. The first bucket is named "相机胶卷" and its count equals `items.size()`. The second bucket is "所有视频" only when the type is 0 and is absent otherwise. The video query should still receive exactly the nine MIME types as arguments. If those hold both before and after, the rename has not changed behaviour.